The address-setting map screen for a routine has three robustness problems. A timer can keep running after the screen is destroyed. After a search error, the user cannot search again. And moving the camera before the map is ready can crash. The screen should stop cleanly, allow retries after an error, and not crash when the map is not yet available.

In ActEstablecerDireccionRutina, onDestroy calls super.onDestroy and mapFragment.onDestroy, but it never stops `timer`. A scheduled task can probably still fire against a destroyed activity, so I cancel the timer there when it isn't null. The handler's ERROR_MSG and ERROR_NOMSG cases show a toast saying to try again. They leave `flagSearch` as it is, and that flag probably gates new searches, so the retry the toast invites can never happen. I set `flagSearch` back to true in that branch so the user can search again.

The camera method builds a CameraPosition at zoom 17 and then uses `mMap` directly to animate or move. If it runs before onMapReady assigns `mMap`, it fails with a null reference. I return early when `mMap` is null. The other option would be to queue the position until the map is ready. For now a guard is enough, because the camera can be set again once the map loads. Tests should cover three things: destroying the activity stops the timer, an error response allows a new search, and calling the camera method with no map does not throw.